Calling the avg_progression or health_progression getters on a MemberCoachingProgram made with the no-arg constructor, or otherwise missing those values, crashes with a NullPointerException. These getters should return 0 when the value is absent, so screens that read progression data don't crash.

Both getAvg_progression and getHealth_progression return a primitive float, but the fields they read are nullable boxed values. The existing Javadoc even says unboxing null throws. On an object built with the no-arg constructor, or one whose server payload leaves those fields out, the implicit unboxing in the return throws a NullPointerException. I could change the getters to return Float and make callers handle null. That would ripple through every caller, and they probably expect a plain number. So I keep the float signature and return 0f when the field is null. Zero reads naturally as "no progression yet."

The setters already take a primitive float, so nothing else in the class needs to change. I'll update both Javadoc comments to describe the 0 fallback instead of the exception. A test should construct the object with the no-arg constructor and assert that both getters return 0f without throwing. It should also check that a value set through the setter comes back unchanged.